The ad controller interface names its methods showAd2 and loadAd2, and other helpers follow the same stray "2" suffix, such as getNextCoinsUnlockDateServerTime2 and getPacksBoughtForCoins2. The suffix means nothing. The log messages already say showAd() and loadAd(), so the logs and the code disagree. I want these to be plain showAd and loadAd, with the same cleanup for the other suffixed accessors. Callers, docs and tests should use the clean names. Behaviour must stay exactly the same.

Today AdController declares showAd2(Activity) and loadAd2(). PremiumAdGate implements them by checking isNoAdsPurchased and then delegating. InterstitialAdController implements them too, and its debug lines already log "showAd() called" and "loadAd() called". Its dismissal callback clears interstitialAd and then calls loadAd2 to preload the next ad. The "2" suffix is unclear and adds nothing, so this is a pure rename. I keep every body as it is. That includes the order in onAdDismissedFullScreenContent: the ad is nulled first because the guard skips the load if interstitialAd is non-null. I also keep the rule that a failed show does not trigger a reload.

A rename has to reach every caller at once, or the build breaks. That covers the EarnCoinsActivity call sites for showAd and loadAd, the Javadoc that mentions the old names, and the comments in the callbacks. The same goes for the preference-store getters getNextCoinsUnlockDateServerTime2, getPacksBoughtForCoins2, getPurchasedIapSkus2 and getIapPrice2, together with their users and CoinsTest. I still need to search the project for any remaining "2" call sites. In AdsTest I change only the method names, so the existing assertions keep pinning the behaviour. An interstitial shows once, repeated loads make a single request, and dismissal triggers exactly one extra load. The no-ads flag blocks both load and show. After a failed load, a later load can recover. If these tests pass unchanged apart from the names, I know the rename did not alter behaviour.